Client code has no shared way to check whether a test run's list of phases includes a phase with a given name. Callers that must decide whether a user-supplied phase name exists in a run need one reliable check. It should tolerate stray whitespace and a missing list or name.

Today ClientUtils has helpers for test run info, such as building rows from TestRunInfo objects, but nothing that looks inside a run's phase timing list. A caller holding an ArrayList of TestRunPhaseInfo.Phases would have to loop over it itself and cast each entry. That invites inconsistent comparisons, for example one caller trimming names and another not. So I'll add a static helper next to the other test-run utilities. It returns false when either the list or the name is null. Otherwise it casts each element to TestRunPhaseInfo.Phases and compares trimmed names with equals.

The list stays a raw ArrayList, since that is probably how callers receive the phase timing data. Elements of any other type would throw a ClassCastException. Matching is case-sensitive. A test should pin down several cases: a null list or null name returns false, surrounding spaces on either side still match, and a name that differs only in case does not match.